The config editor screens hard-code their level limits and default values as bare numbers. The quality unlock field caps at 98, and the quality tier limits default to -5 and 5. The same numbers appear in the scan editor, the region editor and the quality and danger logic. When the absolute maximum level or a default changes, each spot has to be found and edited by hand, and the screens can drift from the real limits. Every screen should follow one definition of these limits and defaults.

In the quality editor, the tier minimum field defaults to -5 and the tier maximum to 5. These are literals that only happen to agree with what QualityRegistry treats as the default tier bounds. The unlock-level field is capped at a literal 98, which is the absolute level ceiling. Other screens repeat the same ceiling: the scan editor's level field and its JSON clamp, and the region editor's dimension-cap validation and soft-cap field. The mathematical meaning never drifts, but nothing ties the numbers to their source. That is why the ceiling gets rewritten in several files at once.

I'm pointing the tier defaults at QualityRegistry.DEFAULT_TIER_MIN and DEFAULT_TIER_MAX. Those are probably defined alongside the registry's parsing defaults. I'm pointing the unlock cap at ScalingSettings.ABSOLUTE_MAX_LEVEL, which means a new import of ScalingSettings in this file. I considered a local constant in the editor class and rejected it. That would just move the duplication, and the region editor's private BUILT_IN_LEVELS is exactly that kind of local copy being dropped. The -50 and 50 bounds on the tier fields stay literal for now because nothing outside the editor seems to share them. The unlock field still defaults to the model's current m.unlock value.

I need to check that the new constants exist with the old values: ABSOLUTE_MAX_LEVEL should be 98, and the tier defaults should be -5 and 5. If they do, the editor behaves identically. A test should pin ABSOLUTE_MAX_LEVEL to 98 and the tier defaults to -5 and 5. It should also confirm that "reset to default" in the limits group still produces those values.